Tidy up the date-limit logic in the contract info edit form. The code that keeps the contract execution start date (htzxqsrq) from falling after the execution end date (htzxzzrq) uses a needless if/else. Make it match the plain style used for the qdhtrq limit, with no change in behaviour.

Today the method reads htzxzzrq from the model. If it is non-null, it passes it to htzxqsrqEdit.setMaxDate. Otherwise it calls setMaxDate(null) so that a cleared end date also clears the earlier maximum on the start date. Both branches pass exactly the value of htzxzzrq, so the condition adds nothing. Just above, qdhtrqEdit.setMaxDate(minDate) already passes a value that may be null directly, with a comment noting that minDate stays null when no dates are filled. I'll collapse the branch into one setMaxDate(htzxzzrq) call. I'll keep the comment about clearing the maximum, moved above the read, so the null case stays documented.

Nothing else needs changing, and setMaxDate gets the same arguments as before. A test should check two things. A filled end date becomes the start date's maximum. Clearing the end date removes a previously set maximum on the start date.